When the game asks the app to report a screenshot whose image file does not exist, there is no test checking that the game still gets an answer. The game should receive a failure result rather than be left waiting, and this needs a test.

The test class already drives game events through the event helper and reads what the app sends back with reply. For gameScreenShotReport, an imagePath that points at nothing cannot be uploaded, so the important part is that the app still sends gameScreenShotReportCallback. The name I'm giving the new test suggests a similar case may already exist, but I still need to check which path that one takes. I'm not changing any production code here; I'm only pinning down how the app behaves now.

For the payload I'll use imagePath "/nothing/here.png", reportText "[]", targetUid 8, gameId "g1" and an empty memo, so that the only thing that can fail is the missing file. The test should assert that the reply is exactly {"code":2}. That pins down both that a callback is sent and which failure code it carries. I'll put the test next to the other screenshot and cover tests, before the find helper.